The same shared helpers, StringUtils, DispatcherHolder and ViewFinder, are imported from different package paths in different files (cq, eq, u5, strings, formatting, coroutines and others). Each helper should have one canonical package so imports are consistent and easier to read and maintain.

This file, which wires up a PDFView with CustomWebViewClient and PdfLoadBlock, imports StringUtils from cq, DispatcherHolder from eq and ViewFinder from u5. Those package names say nothing about what the classes do. Other files reach the same helpers through yet other paths, such as strings, formatting, coroutines, dispatchers, helpers and viewbinding. The helpers are being gathered into single meaningful packages: text for StringUtils, dispatch for DispatcherHolder and views for ViewFinder. So each importer has to point at the new location.

In this file only those three imports change. The app.* and com.* imports stay as they are, and so does the tb1 import, whose name is unclear. Any place that still refers to the old packages, including fully qualified uses outside the import block, probably needs a project-wide search. A build is the real test here, since the change alters no behaviour. I also need to confirm that no two copies of a class survive with different APIs.